The rule-evaluation loop in XmlPredicateRoutingPolicy uses local names that mislead. The parsed XML document is called `message`, even though the class already works with Message objects and packet info. The rule iterator is called `ruleList`, although it is an Iterator and not a list. Readers have to stop and work out what each variable holds. I want names that say what the variables are, with no change in routing behaviour.

In the routing method, the result of `this.parse(info)` is a VTDNav, which is a navigator over the parsed XML. It is stored in a local named `message`. The class is generic over `O extends Message`, so that name makes a reader think it is the routed message object. The rules come from `this.policyDefinition.listRules().iterator()`, but the variable holding them is `ruleList`. That suggests a collection when it is really a cursor with hasNext and next. I'll rename them `xmlDocument` and `ruleIterator`.

This is a rename of locals only. The null check stays, as does the loop condition that stops on the first non-empty channelId. The schema-name match ignoring case, the synchronized bind-evaluate-reset on the shared compiled predicate, and the channel assignment are all unchanged. Nothing outside this method refers to these locals, so no other file needs to change. Existing routing tests should pass unchanged and need no new cases. At most, I'll confirm they still cover the rule where an empty channel name lets the search keep going.